Joining a room from the multiplayer lobby shows the duplicate-session popup whenever the profile session is syncing. A routine background sync therefore blocks players from entering a game, even though no second session exists. The popup should appear only when the session really is a duplicate. The lobby also still reaches the app, the main menu and the session manager through older references that the other bindable screens have stopped using. Joining and hosting should go through the same shared context as those screens, so that all of them create loading screens and game sessions the same way.

The join path in MultiplayerLobby runs its checks in a fixed order. It first opens a password dialog for blank input, then rejects a wrong password with a caution dialog. Next it stops guests from entering ranked non-championship rooms with a sign-in popup, and it refuses players whose level is below the room rank. Last it checks the session state. Only after all of that does it set a LoadingScreen and ask the GameSessionFactory for a session. The hosting path skips those checks: it reads the equipped skins, sets the loading screen and starts a hosted session.

The final check before the loading screen is the actual bug. It asks `getSessionSync().isSyncing()` and shows DuplicateSessionPopup when that is true. Syncing is a normal, temporary state, so any join attempt that lands during a sync gets the wrong popup and is refused. The check the popup is meant for is `isDuplicateSession()`, and the condition should ask that question. I keep the check in the same place in the order, after the rank checks and before the screen change. That way a refusal still leaves the lobby on screen, which the existing comment promises.

The second problem is structural. The lobby casts `screen` to MainMenu for its popups and goes through `app` for the session manager, for `setScreen` and as the argument to LoadingScreen and `createSessionExtended`. GameSetupScreen, which is also a BindableGroup, now does all of this through `styleBinding`, including `getPrefs`, `setScreen`, `resolve` and the factory's context argument. ProfileScreen casts `viewModel` to MainMenu for `showPopup`. I follow the same pattern here. Popups and `onPanelClosed` go through `((MainMenu) viewModel)`, and the session manager comes from `styleBinding.getPrefs()`. The loading screen and both factory calls receive `styleBinding`. I could keep separate `app` and `screen` fields in the lobby, but then this one group would depend on references that its siblings no longer hold. The cast to MainMenu still assumes the lobby sits inside the main menu, as it did before, and I leave that assumption alone.

I also need to check whether `getPrefs()` on the binding returns the ProfileSessionManager the old `app.getSessionManager()` gave. That means `getProfile()` and `getSessionSync()` must behave the same on it. The same goes for whether LoadingScreen and `createSessionExtended` accept the binding type. Any other caller that still passes the app object to those constructors probably has to move too. The hosting method's profile lookup falls back to the equipped backgrounds and cards when the pickers are missing, and that lookup needs the same switch to `styleBinding.getPrefs().getProfile()`.

On edge cases: a null password submission still does nothing, and a trimmed non-null one re-enters the join. A profile that is syncing but not duplicated must now reach the loading screen. A duplicate session must show the popup and leave the current screen alone. Championship rooms skip both rank checks, and already-joined rooms skip only the level check.

Tests should pin down the fix first. While the sync is in progress and no duplicate is flagged, `setScreen` is called with a LoadingScreen and a session starts with the room's target name. When a duplicate is flagged, DuplicateSessionPopup is shown and `setScreen` is never called. Other tests should cover the refusals that stay the same: a wrong password brings up the caution dialog, a guest in a ranked room gets the sign-in popup before the level check, and an under-level player gets the not-qualified dialog. Neither join nor host should change the screen early. Both should pass the same context object to LoadingScreen and to the factory.